When a page in the battery task details screen links to another website, that page opens inside the app's own web view as if it belonged to the task page. Only pages from the same site as the task's starting URL should stay in the app. Links to any other site should open in an outside app, such as the browser, so users can tell they have left.

Right now `shouldOverrideUrlLoading` has one branch for `tel:` links and one that sends every `http:` or `https:` URL to `view.loadUrl`. Everything else goes to an `ACTION_VIEW` intent, which covers unknown schemes. That branch sits inside an enclosing condition, so some URLs skip it and fall through to `super.shouldOverrideUrlLoading`. Those URLs probably load in the web view too. Either way, the host is never checked. I'll add a small helper that compares the URL's host, ignoring case, with the host of `mUrl`. Only http/https links that match stay in the web view. A non-matching link falls into the existing `else` branch, which already launches an external `ACTION_VIEW` intent. I'll extend that branch's comment to say it now also handles off-site links.

The fall-through path needs the same treatment. Just before the `super` call, I'll send non-empty, non-matching http/https URLs to an external intent and return true. I'll wrap that in a try/catch so a missing handler doesn't crash the screen. Matching is on the exact host, so subdomains count as other sites. If the link's host is null, the helper returns false. If `mUrl`'s host is null, `equalsIgnoreCase(null)` also returns false, so every http/https link opens externally. Tests should check four things: a same-host link loads in the web view, a different-host link fires `ACTION_VIEW`, a host differing only in case stays in the app, and no crash occurs when no activity can handle the intent.